When no logo has been saved yet, the logo selection screen highlights logo 48 as the current choice, while the main page falls back to logo 46. A new user opening the picker sees a selection that does not match the logo actually shown. The screen should default to the same logo as the main page. It should also build cleanly with the Material 3 top app bar it uses.

LogoSelectionScreen reads "QUARIVO_SELECTED_LOGO" from the "quarivo_prefs" shared preferences (mode 0, private) into the `selected` state. It uses "48" both as the getString default and in the elvis that covers a platform-typed null. The comment explains 48 as the last tile. The task says the main page falls back to "46", so the first-run highlight here disagrees with what the user actually sees. The fix is to switch both literals to "46" so the default and the null path agree. I am not changing the main page to 48, because that would alter what existing first-run users already see. A shared constant would stop the two screens drifting apart again, but I'm keeping the change local for now. I still need to confirm where the main page's "46" lives.

The grid comment ties the index mapping to the old default. I'll reword it so it only states that indices 0..47 map to logos 1..48, which still holds because `items(48)` with `n = index + 1` is unchanged. The screen uses CenterAlignedTopAppBar, which needs an opt-in. Adding `@OptIn(ExperimentalMaterial3Api::class)` on the composable clears the experimental-API warning or error. A test should clear the prefs, open the screen and assert that logo 46 is the selected tile. It should also check that a saved value such as "07" still wins over the default.